GradientTextView reads its direction and two gradient colours from the styled attributes by bare numeric positions, with a comment explaining which slot is which. This is fragile and hard to read. The reads should name the attribute each value comes from, with no change in behaviour.

Right now readAttributes calls obtainStyledAttributes with AppStyleables.GradientTextViewAttrs and then reads the direction from index 2, the start colour from index 1 and the end colour from index 0. Only the comment above ties those numbers to their meaning. If anyone reorders or adds an attribute in that array, the reads quietly pick up the wrong slot, and nothing flags it. The fix is to use the generated R.styleable.GradientTextView_gradientDirection, _gradientColorStart and _gradientColorEnd constants. Then the position comment becomes redundant and can go. I keep the part of the comment saying that any direction other than 0 means top to bottom, since it still explains how the value is used.

I still need to check that those R.styleable indices match the order of AppStyleables.GradientTextViewAttrs. If the two arrays differ, the named constants could point at the wrong slot, so they have to line up. The defaults, the recycle call and the snapshot of the text stay the same. A test should inflate the view with explicit start and end colours and a nonzero direction, then confirm each lands in the right field. It should also confirm the fallbacks to the color_start_gradient and color_end_gradient resources when nothing is set. The same swap from magic numbers to named constants is going on elsewhere for SDK levels, layout params and touch actions.